The metadata-building code in CreateRefRequestSkill, along with the matching business object classes in the same package, is hard to read and review. Local variables have numbered placeholder names such as methodArray0, parameterMetadata0 and primalObjectMetadata1, which say nothing about their role. There are also several local String declarations that are set to null and never used. I want the method and the static initializer to read clearly, with names that describe what each value is and no dead declarations. The metadata produced must stay exactly the same, because the base class and other code depend on it.

Today the getter in CreateRefRequestSkill builds its metadata once, when s_metadata is null. It creates three method entries for getSkillCode, hasSkillCode and setSkillCode, each with a parameter list, a return or input parameter and an adapter from BusinessObject.createBoMethodAdapter using ids 18, 19 and 22. It then builds one primal member accessor and member metadata for TAG_skillCode, and passes both arrays to createBusinessObjectMetadata. Every local has a numbered name like methodMetadata0, boMethodAdapter0 or memberAccessor0. Seven Strings, from objectID to baseClassName, are declared as null and never read. The static block has the same problem: its String array is called m_namespacePackages, which looks like a field and holds more than packages, and its empty Class array is called methodArray0 even though it isn't a method array.

Nothing here is wrong at runtime. The cost is comprehension. The existing comments ask the reader to check that the adapter ids match what the base class expects and that the method order (getter, presence check, setter) matches the order of the builds above, and with names like methodMetadata1 that check means tracing assignments by hand. So I'll rename each local for its role. The arrays become methods and members. The three method entries become getMethodMetadata, hasMethodMetadata and setMethodMetadata. The reused parameter slots become parameter and parameters, and the adapter becomes adapter. The two primal types become stringType and booleanType. The member pieces become memberMetadata and memberAccessor. In the static block I'll use names and memberClasses. The unused String locals go away.

I considered restructuring more heavily, for example inlining the calls, dropping the shared parameter variables, or pulling the metadata building into a helper in the base class. The code already reuses parameters, parameter and adapter across the three method builds, and stringType across the getter and setter builds, and sibling classes follow the same shape. I'll keep that sequence and only rename, so each step still maps one-to-one and review stays easy. The repeated createPrimalObjectMetadata call for the string type stays as it is, since collapsing it could change object identity in the metadata, and this change shouldn't take that risk.

Edge cases are few because no behavior should change. Every call must keep its exact arguments and order: the int arrays {m_skillCode, 7} and {m_skillCode}, the tag array on the setter, the accessor values 7, 1, 1, 0, -1, the flags on createPrimalMemberMetadata, and the fully qualified class name string. The new names must not shadow fields. For example, "names" in the static block must not collide with a static field, and I should confirm that. The lazy null check on s_metadata stays as it is.

The same cleanup is under way in related classes in this package, such as CreateRefResponseControlArea, CreateRefRequestType and CreateRefResponseInformationArea. I'll use the same naming scheme there so the classes stay parallel. Where a class has no string member, as CreateRefRequestType appears not to, it simply won't declare stringType. Other classes may differ in shape, and I still need to look at each one rather than assume.

For testing, the key point is that the metadata is identical before and after. A test should build the business object metadata for CreateRefRequestSkill and check three things. The method entries must be getSkillCode, hasSkillCode and setSkillCode in that order, with the right parameter scopes and types. There must be exactly one member, keyed by the skillCode tag, with a string type. Finally, getting, checking presence of, and setting skillCode through the metadata adapters must still work against a real instance.